The listen fragment opens database cursors and a database connection while it builds its view, but it never releases them. Each time the screen is shown, cursors and the connection leak. The aim is for these resources to be released once the view is built, so that repeated visits do not pile up open handles or raise cursor-leak warnings.

When the fragment builds its view, it queries the database several times. First it reads rows into a cursor c and fills AnswerArray and SoundArray. Then it reads grouped sub-unit rows into c2 to fill SubUnitArray. Later, inside the per-sub-unit work, it reuses c2 to fill MergeValuesImagesArray. None of these cursors is closed, and neither is db before rootView is returned. I plan to close each cursor right after the loop that drains it, so it is released before the variable is reassigned or goes out of scope. I will close db once all the layout work is done, just before the return.

Closing right after each loop is the least invasive fix. A larger try/finally restructure would be more robust, but the code's own flow of "query, iterate, move on" already fits inline closes. One gap is left open: if a getString call throws partway through a loop, the close is skipped. Also, the catch only handles SQLException. I also need to check that nothing after db.close() still uses the connection or a cursor, for example in click handlers created in this method.